Reading the device IMEI can crash the app. On devices below Android 8 the MEID fallback is not available, and when the read permission is missing or refused the call throws. The read should quietly yield nothing in those cases instead of failing.

Right now readImei takes telephonyManager.deviceId and, when that is null, calls getMeid unconditionally, then stores the result in request.imei. getMeid only exists from Android 8 (O), so on older devices that fallback path can probably throw at runtime. The function also carries @SuppressLint("MissingPermission"), which hides the lint warning but does nothing at runtime. If the phone-state permission is absent, or the platform denies device identifiers to the app, deviceId or getMeid throws SecurityException and takes the caller down.

I'll gate the MEID fallback on Build.VERSION.SDK_INT being at least O, so older devices keep a null imei. I'll wrap the whole read in a try that catches SecurityException and does nothing, so request.imei is simply not set. I catch only SecurityException and not all exceptions, so that a null telephonyManager (requestImei not run) still fails loudly. Build needs to be imported if it isn't already.

Tests should check three things. On a pre-O device with a null deviceId, request.imei stays null. When deviceId throws SecurityException, nothing is thrown to the caller. A non-null deviceId is still stored.